The plan listing can only be filtered by city today; the location and post filters the screen sets are never used when plans are loaded. Loading and paging through plans should respect the location and post filters as well as the city, so users see the plans they asked for.

Right now the view model's setup copies only cityId and hits into the PlanRepos instance. The paging call, createDataCall, asks MainRepository.listPlan for plans with only cursor, hit and cityId. get_location and get_post exist on the view model but never reach the repository, so the list ignores those filters. The success branch then assumes the result carries data, and a null payload throws.

I'll copy get_location and get_post onto repos alongside cityId and hits. I'll also pass them into listPlan after cityId. PlanRepos probably needs matching properties, and listPlan needs the two extra parameters forwarded to the request; both still need a look. I'm following the existing pattern of copying fields onto repos rather than adding a separate filter object. A test should check that listPlan receives the same get_location and get_post values the view model holds, both on the first page and on later cursors.